In VideoInterstitial, several local variables and parameters have names that say nothing about their meaning, such as vSrc and min. refreshVideo also declares a local that hides the videoView field. This makes the video loading and skip-unlock logic harder to read and easy to misread. Names should describe what they hold, with no change in behaviour.

loadVideo reads the URL from videoModel.getVideoUrl() into vSrc and passes it to AdUrlBuilder.resolve. handleProgress takes an int called min, which suggests a minimum or minutes. The Javadoc makes clear it is the playback position compared against getSkipOffset(). refreshVideo declares a local VideoView named videoView that shadows the field of the same name. A reader can easily confuse the wrapper that has enableSkip and isSkipEnabled with the inner view returned by getVideoView(). I'll rename vSrc to videoUrl and min to position. In refreshVideo I'll drop the shadowing local and pass this.videoView.getVideoView() straight into loadVideo. The null check still runs against the field first, so the call order is unchanged.

This is a naming-only cleanup. The comparison stays >=, the replayed short-circuit stays, and the !ended guard stays. The same tidy-up goes into the neighbouring interstitial classes, which have parameters like wv and SDK. No new tests are strictly needed. Existing coverage should still confirm that skip enables once position reaches the skip offset or after a replay, and that refreshVideo does nothing when the video has ended.